When the UI of a read-only radio button is uninstalled, for example on a look-and-feel switch or updateUI, its button listener stays attached as a property and change listener. Stale listeners pile up and keep reacting. Uninstalling should detach it fully, while read-only buttons still cannot be clicked or focused.

Today installListeners in NetRadioButtonUI skips the mouse, motion and focus listeners for read-only buttons and only adds the property and change listeners. But uninstallListeners finds the listener to remove through the button's mouse motion listeners. For a read-only button it finds nothing, so the property and change listeners are never removed. That is the leak. NetButtonUI has the same pattern, so I fix both the same way.

The smallest fix is to always add the motion listener and keep only the mouse and focus listeners under the read-only check. I could override uninstallListeners to keep the listener in a field, but that copies the superclass's removal logic. The motion callbacks of BasicButtonListener probably do nothing that can press or focus a button, but I should check that. A test should install the UI on a read-only radio button, uninstall it, and assert that no BasicButtonListener remains. It should also check that clicking still does not toggle the button.